The locker item binding no longer compiles because the screen member of the locker type enum has been renamed elsewhere, while this binding still refers to the old name. Screen lockers must keep showing the screen icon, and every other type, including null, must keep the academy icon.

Right now the binding checks whether `lockerDataType` equals `INTLockerData.LockerData.LockerType.SCREEN`. If it does, it ORs `0x80L` into `dirtyFlags` and picks `R.drawable.vt_icon_screen`. Otherwise, and that includes null, it ORs `0x40L` and picks `R.drawable.vt_icon_academy`. The enum's screen member has been renamed to `q`, so `SCREEN` no longer resolves. The meaning of the name `q` is unclear, but it is the same member. I can point the reference at `LockerType.q` and update the comment so it matches. I could compare by string name or ordinal instead, but that only hides the rename and would break silently the next time the enum changes. A direct member reference keeps the compiler checking it.

The null-safe `==` comparison stays as it is, so a null type still falls through to the academy icon and the `0x40L` flag. The other uses of the old constant probably need the same rename, and I should check that none remain. A test should confirm three things: a `q` locker gets the screen drawable and the `0x80L` bit, while both a null type and a non-screen type get the academy drawable and `0x40L`.